The listener that handles the result of the remote config fetch on the main screen has the unclear name n_2. Its fields are called c, d and e, so it is hard to tell what it does. It should have a name and field names that say what it does, so that future work on config activation is easier to follow.

Today MainScreen calls config.fetch(), chains an EmptyFetchContinuation, and then attaches a listener built as n_2(2, this, config). In that listener, onComplete casts d to MainScreen and e to RemoteConfig. When the task succeeds, it calls activate(). Nothing about n_2, c, d or e tells a reader this. I am renaming the class to RemoteConfigCompleteListener and its fields to mode, screen and config. I am not changing the constructor arguments or the onComplete logic, so the behaviour stays the same. That includes the rule that a failed task does nothing.

I could also narrow the Object fields to MainScreen and RemoteConfig. I am leaving that for now because the mode argument suggests other callers may pass other types. I still need to check that before tightening anything. The class stays in its current package. The import and the constructor call in MainScreen have to follow the rename, and I should search for any other users of n_2. A test should check that a successful task activates the config and that a failed task activates nothing.